The sine and cosine table setup in Geometry writes the full-turn angle as the bare literal 6.283185307179586 in two places. Readers can't tell at a glance that it means 2π, and the two copies could drift apart. The value should be named once and used everywhere.

Geometry fills sinTable and cosTable with 256 entries in two separate places. Each time it computes the angle as i divided by 255.0, multiplied by the literal 6.283185307179586, and scales the sine and cosine by 4096 with truncation toward zero. The existing comment explains the quirks this produces: index 255 lands on a full turn, and sinTable[64] is 4095. Those quirks come from the divisor and the truncation, not from the constant. I only want to replace the magic number with a named TWO_PI. The named constant must have exactly the same double value as the literal, so every table entry stays bit-for-bit identical.

Defining it as 2 * Math.PI gives the same double, as does writing the literal once. Switching to Math.PI inline at each site would still repeat the expression, so one named constant is cleaner. The constant probably needs to be declared alongside the tables, and other files may use the same literal and are worth checking. A test should pin down known entries that depend on the exact arithmetic, such as sinTable[64] being 4095, so any drift in the value shows up.